The offer data layer cannot yet serve the offer details screen or a full offers refresh. Today the offer DAO can flag offers and clear the table, but it cannot store a batch of fetched offers, remove a single trashed offer, or mark an offer as accepted. The repository needs these operations so that refreshing, accepting and trashing offers is reflected in local storage.

The OfferDao implementation has setOfferFlag and a refresh that clears stored offers, each run inside its own transaction. The repository's new refreshOffers clears the table and then has to write the fetched offers back. Accepting an offer has to record the acceptance locally, and trashing one has to drop just that row. So I am adding insertOffers, deleteOffer and setOfferAccepted to the interface and the implementation. They follow the existing pattern. The bulk insert goes through insertAdapter inside beginTransaction and endTransaction. The two statements acquire their prepared adapters (deleteOfferAdapter, updateAcceptedAdapter), bind the arguments, execute, and release the statement in a finally block. The coupon DAO gets matching insertCoupons and setCouponSuccess.

In setOfferAccepted the boolean binds as 1 or 0 at position 1 and the id at position 2, so the adapter's SQL has to put the accepted column before the id placeholder. That still needs a look. The insert's conflict strategy also needs a check: whether a repeated id replaces the row or fails.

Tests should pin down that inserting a list makes it readable through getOffers, that deleteOffer removes only the matching id, and that setOfferAccepted toggles the flag both ways.